Several identifiers in the graph code are misspelled. The loop variable in the GTFS graph inspector is "contraint", and edge constructor parameters are "lenght", "lenghtInMeter" and similar. Rename them to correct, consistent spellings that state the length unit, so the code reads cleanly and search finds them, with no change in behaviour.

In GraphInspectorGtfsImpl, the loop over gtfsConstrains names its variable "contraint". It uses that name to call testSatisfaction on the GTFS characteristics and as the key in satisfactions.put. I am renaming it to "constraint". The put semantics, the assert on previous and its message stay exactly as they are. The field name gtfsConstrains and the assert message's "constrains" are also misspelled, but renaming the field reaches beyond this loop, so I leave both alone for now.

The same clean-up covers the edge constructors in GraphStopEdge, GraphStopRouteEdge, GraphWalkingEdge, VirtualGraphBikeSharingEdge and VirtualGraphWalkingEdge. Their length parameters become a single name, lengthInMetres, so the unit is stated everywhere. Each one is a constructor parameter or local variable, so callers and the public API are unaffected. Nothing new needs a test. Compiling and running the existing suites is enough to confirm nothing depended on the old names.